The game's resource packs can come back corrupted on phones whose JAR stream returns fewer bytes than requested in a single read or skip. Segments then hold garbage, or the wrong segment is loaded. Pack loading must always yield the exact bytes of each segment, whether segments are preloaded or read on demand.

Two smaller faults in the settings save/load also need fixing. A failed record write leaves the record store open. A failure to open the store during a save is silently ignored. And a locale with a region, such as "en-US", is not recognised as English.

The pack loader reads a two-byte count and an offset table. It then pulls each segment with a single `in.read( imageBytes[dataIndex] )`. The on-demand path calls `in.skip` past the header plus the segment offset, then does one `in.read( data )`. Both calls on a plain `InputStream` may return less than asked and report it only through a return value the code ignores. On a stream that hands out a few bytes at a time, the array is only partly filled. The skip can also stop short, so the following read starts in the wrong place. Segments stored back to back make this worse, because one short read shifts every later segment.

I could loop on `read` and `skip` by hand and check the counts. Wrapping the stream in a `DataInputStream` is simpler: `readFully` fills the whole array or throws, and `skipBytes` replaces the bare skip. Any exception already falls into the existing catch blocks, so a truncated pack becomes a failure instead of silent garbage. The byte-by-byte header reads work the same on the wrapper. `GameMain` uses the same loading pattern and needs the same treatment. `MidiPlayerThread` reads a sound with a single `read` and should also use `readFully` and close its stream.

In the settings routine, a `RecordStoreException` from `setRecord` or `addRecord` sets `inputLocked` and returns at once. That return skips the code after the try, which probably includes closing the store. I want the write failure to set `inputLocked` but keep going, so the store is still closed. The outer `catch (Exception ex3)` is currently empty, so a save that cannot even open the store looks like success. When `save` is true it should set `inputLocked` as well, so it behaves like a failed write. On load, that catch should stay quiet.

The locale check calls `locale.substring(0)`, which does nothing. `equalsNormalized` therefore sees "en-US" and matches neither "en" nor "ru". Taking `substring(0, 2)` compares only the language part. A locale shorter than two characters, or a missing property, would throw inside the try and probably land in the ex3 catch. On load that leaves `altVariant` unchanged, which is fine. I'll update the comment to describe the new rule.

The test should pin down short reads directly. I'll load a second copy of `GameScreen` through a class loader whose `getResourceAsStream` limits every read and skip to 7 bytes. With that copy, `loadResource` on the pack should succeed with preload both on and off. `readSegment` for the last real entry should then equal the bytes sliced from the pack file. `Phone.call` needs an overload that takes the target class, so the test can call into that separate copy.